Several of the app's JavaScript bridge classes use local names that hide what they hold, and that makes them hard to review and easy to break. In the geolocation bridge, a field called `city` actually stores a timezone name. Callback parameters there share a name with a field, so a bare reference quietly means the parameter. Elsewhere we have one-letter or vague names, a Bluetooth flag whose name contradicts its own comment, and bare numeric permission request codes. I want these names to describe what they hold, with no change in behaviour, so future fixes do not trip over them.

Today the geolocation bridge stores the result of `TimezoneMapper.latLngToTimezoneString` in a field named `city` and checks it against `Constants.chinaCity`. The value is a timezone name, not a city. Reset code clears it to "" alongside `isChina`. I'll rename the field `timezone` everywhere it is written or read. The `chinaCity` constant keeps its name for now, since it is shared and renaming it is a separate decision.

The bigger trap is shadowing. `onChanged(Location, String currentAddress, Boolean)` and `onSuccess(double, double, String currentAddress)` both take a parameter with the same name as the `currentAddress` field. The existing comment even has to warn that "here currentAddress is the parameter, not the field", and `onSuccess` relies on `this.currentAddress = currentAddress`. I'll rename both parameters to `address` and keep `this.currentAddress` as the field. The catch is that any bare `currentAddress` left in `onChanged` after the rename now binds to the field instead of the parameter. I still need to look at the rest of that method body, including the line that sends coordinates with the old cached address, to make sure each reference resolves to what it resolved to before. The warning comment becomes unnecessary and can shrink to a plain description.

The same kind of cleanup applies nearby. The `_useWGSToGCJ` parameter becomes `useWGSToGCJ`, assigned through `this.`, which is the usual Java idiom. The parsed `JSONObject obj` becomes `json`. In the app bridge, `mNo` becomes `mobileNo` and `t` becomes `telephonyManager` or `timezone`, depending on use. The anonymous `LocationCallback.onChanged` there names its parameters `providerName` and `isGPSTime`, which don't match what the callback passes. I'll align them with `address` and `hasAddress`, as the geolocation bridge uses. In the beacon bridge, `isBluetoothOnBySystem` is true only when this class turned Bluetooth on, so `isBluetoothOnByApp` matches its comment. `jsonString` is comma-separated text, not JSON, so it becomes `uuidList`. `fileData` becomes `preferences`, and `mBlueToothAdapter`, a local with a member prefix, becomes `bluetoothAdapter`.

The Wi-Fi bridge takes `Context c` and reads `c.CONNECTIVITY_SERVICE` through an instance. I'll name it `context` and use `Context.CONNECTIVITY_SERVICE` statically. Its `getString` helper reads like an Android resource lookup, so I'll give it a name that says it maps null to an empty string. The bare request codes 107 and 109 should become named constants. Those constants must keep the same numeric values, and any `onRequestPermissionsResult` switch must use the same constants. Otherwise grants stop being routed. That needs checking in the activity, and the Wi-Fi comment that quotes "109" has to lose the number.

I considered renaming methods or fields exposed through `@JavascriptInterface`, but those names are part of the contract with the web page, so they stay as they are. Only locals, parameters, private fields and private helpers change. I'm not touching the `isValidLocation` flag or the request-in-flight logic either, because that would mix behaviour changes into a rename.

Since nothing should behave differently, a test should pin down behaviour, not names. A fix whose callback supplies a non-empty address should still store that address and call `evaluateLocation` with it. An empty address should still trigger exactly one pending lookup while `canRequest` is false. The timezone-based `isChina` result and its reset on stop should be unchanged. Permission results for the last-best-location and Wi-Fi requests should still reach their handlers with the same codes, and the SSID getter should still return "" when the service reports null.